The response model classes carry parameter names that say nothing: constructors and setters in MoneyDetailResponse take `d`, `d2` and `arrayList`, and the default-argument constructor takes `i` and `fVar`. Anyone reading or calling these has to map positions to fields by hand, and that is error-prone where argument order matters. I want every parameter named after the field it fills, and the mask and marker arguments named for what they are. Behaviour stays the same.

Today MoneyDetailResponse's three-argument constructor assigns `d` to CashMoney, `d2` to DepositMoney and `arrayList` to ListDepositDetail. The mask constructor tests bits 1, 2 and 4 of `i` to pass null in place of each argument, and then delegates. The setters likewise take `d` or `arrayList`. Nothing is wrong functionally. The only way to know which Double is which is to read the body, and both money values share the type Double, so swapping them at a call site would compile without complaint. I am renaming the parameters to cashMoney, depositMoney and listDepositDetail to match the fields, `i` to mask, and `fVar` to marker. The marker stays unused. The delegation expressions and the bit tests stay as they are. Parameter names are not part of a Java signature, so no caller has to change and overload resolution is untouched.

The same pass goes across the sibling response classes: SalaryResponse, ResponseDebtDetail, ReportDebtAnalyticsResponse and ProductResponse. That keeps the naming consistent. In ReportEntity, a doc comment refers to the marker parameter by name, so it has to be updated to match. Where a constructor's parameter order differs from field order, descriptive names make that visible, so comments about order now read correctly against the signature. Because only names change, a test should pin down that each constructor still assigns each argument to its field and that each mask bit still nulls exactly its own argument.